In the coach list, a coach with no usable avatar sometimes shows another coach's picture. This happens when a row that earlier showed a coach with a valid picture is reused. The row should show no picture in that case, so one coach is never shown with another coach's face.

Right now, when CoachAdapter2 binds a row, it calls setImageURI on avatarView only if StringUtil.isRealUrl accepts the coach's avatar. For any other value, such as an empty string, it only writes a warning to the log. The trouble is row recycling. When a convertView comes back from a coach who did have a real URL, nothing resets avatarView, so the old image stays in the row. The simple fix is to clear the image in the else branch by calling setImageURI(null) before logging. I keep the warning. Showing a placeholder image would be another option, but nothing in the code suggests one, so clearing the image is the smallest correct step.

A test should bind a row for a coach who has a picture. It should then reuse that same view for a coach whose picture field is empty. Last, it should assert that the first coach's picture is no longer shown on the avatar.